Picking a place from the address suggestions on the choose-location screen starts a lookup. If the app closes before that lookup answers, the answer still arrives and tries to update the screen that is already gone. At that point the screen's database handle has already been cleared in onDestroy, so the late answer ends up working on a dead screen instead of being ignored. A late answer should be dropped quietly. The next caller should also never be handed a destroyed screen's views.

FragmentChooseLocation starts a place lookup when the user completes an address suggestion. Its onLocationRecived callback shows the map frame, hides the list and moves the map fragment to the point. onDestroy removes the location-choose listener and sets db to null. However, a lookup that is already in flight can still call back afterwards, and nothing in onLocationRecived checks whether the fragment is still alive. The static mInstance also keeps pointing at the destroyed fragment, so a later caller could get back a fragment that holds views from a dead activity.

The fix is an early return in onLocationRecived when db is null. db is already cleared in onDestroy, so it serves as a "destroyed" marker without adding a new flag. In onDestroy I also clear mInstance, but only if it is still this fragment, so that a newer instance that has already replaced it is left alone. Cancelling the lookup itself would be cleaner in principle. But the callback can already be queued, and removeLocationChooseListener probably doesn't reach a request already in flight, so guarding the receiver is the reliable choice. Any other callbacks that touch db or the views after destroy still need a look.

The test reproduces the race. The existing launch() helper presumably doesn't hand back the controller, so the test builds the activity itself with Robolectric.buildActivity and keeps the ActivityController, setting the SIM country the way launch() does. It then logs in, fills the gathering form, opens places, types "gardens", waits for suggestions and completes the first one. It pauses, stops and destroys the activity right away, then idles and sleeps in a loop so the lookup's answer can arrive. The test passes if the late answer is absorbed without the test failing.